The like heart on comments shows the opposite of the truth. A comment the user has not liked shows the filled "liked" heart. After the user taps like, the heart turns grey. This happens on question comments and their first reply, in the question comment list, and in the course comment lists. Users can't tell whether they have liked something, and the icon seems to undo their tap. The heart should be the liked icon exactly when the comment or reply is liked. Otherwise it should be the grey not-liked icon, everywhere comments appear.

In QuesCommentView, the two places that bind a comment have the same mistake. Each sets the background of iv_comment_like_count, and each sets iv_comment_reply_like_count for the first reply. The ternary chooses icon_like_no_selected when isLike is true and icon_like_selected when it is false. The branches are swapped. The names say what each drawable is meant for, so the mapping is wrong at the call site, not in the drawables. A liked item gets the unliked art, and the reverse.

The fix is to swap the two drawables in each ternary and leave the condition alone. I could instead negate the condition (isLike != true). That reads worse, though it would treat null the same way, since null would then still count as not liked. Keeping `isLike == true` means a null like flag still maps to the not-liked icon, which is the sensible default. In the second binding block, the reply's isLike is used directly as a Boolean and does not need null handling, so I only swap the branches there too. Nothing else in these blocks changes. The counts, times, reply visibility and the hiding of ll_reply stay as they are.

The same inverted pattern is in other places, so fixing only this view would leave the screens inconsistent. QuesCommentAdapter binds iv_comment_like_count and iv_comment_reply_like_count with the same reversed ternary. CommentAdapter and CourseCommentAdapter branch on isPraise and set iv_comment_like_anim the wrong way round. All of them need the same swap. There are probably places that once compensated by inverting the flag elsewhere, for example by toggling isLike optimistically in the opposite direction. Those still need a look so that the fix does not flip the display back. The toggle paths appear to write the real server state, though.

For tests, I want each surface to show both states, not just one. On the question tools flow, a freshly posted comment should show icon_like_no_selected on iv_comment_like_count. After tapping like and seeing the count reach "1", it should show icon_like_selected. Comparing drawable constantState against the context's getDrawable is a reasonable way to check which resource is bound.

On the course side, the matching test posts a comment and checks that iv_comment_like_anim starts on the not-liked drawable. It then taps it, waits for the stub backend to record isPraise true, and checks that the liked drawable appears. It uses the image drawable there, not the background, because those adapters set an image resource. The header comment of the course purchase test should mention the like icon so the coverage description stays accurate.